The main plugin class keeps two of its fields under cryptic abbreviations. The string holding the plugin's version is called `v`. The static field holding the configured work type is called `wt`. Anyone reading the enable logic, the work-type switch, or the break-permission check has to stop and work out what these letters mean. Please give both fields descriptive names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same log messages, the same config handling, and the same permission decisions.

In `Main`, the plugin's version string sits in a private instance field named `v`. `onEnable` fills it from `getDescription().getVersion()` and then uses it in three places. Two are the thank-you log lines, one in Russian and one in English. The third is the "An update was found!" message from the `SpigotUpdater` check. The work type sits in a private static field named `wt`. The `switch` over `options.work-type` sets it to OP, PERMISSION or ADMINS. Any other value falls back to ADMINS and logs two warnings. `getWorkType()` returns it, and the region loop's break check reads it through `wt.is(p)`.

These names carry no meaning. That is worst for `wt`, which is a static field read from several places and exposed through a getter. A reader of the `can_break` condition has to go find the declaration to learn what `wt` is. The fix is a rename: `v` becomes `version` and `wt` becomes `workType`. `workType` matches the existing `WorkType` enum and the `getWorkType()` getter, so the field, its type and its accessor now read together.

I am keeping the change to a rename and nothing more. The class has other quirks nearby that I could be tempted to touch. There is `can_break` in snake_case, a "§Work type" warning that looks like it is missing a colour code letter, and static mutable state that holds per-instance config. Fixing any of them would change output or structure, and this task is meant to be purely readability with identical behaviour. `getWorkType()` keeps its name and signature, so any outside caller is unaffected. Both fields are private, so nothing outside `Main` can refer to them directly. No other file needs editing.

For edge cases, I need to catch every use of each name, or compilation fails. The uses of `wt` are the declaration, the getter, the three switch cases, the default branch and the break check. The uses of `v` are the declaration, its assignment, and the three log messages. I have to watch that I don't replace a bare `v` or `wt` inside other identifiers or strings. "version" already appears in the update message text, so a blind text replace there would be wrong. I should use the IDE's refactor, or replace only whole identifiers. `workType` must not clash with any existing local or parameter. Nothing in the class uses that name now, so no shadowing appears.

Tests have little new to pin down, since behaviour is unchanged. The project compiling is the main check. If there is a test harness, two checks are worth having. One: `getWorkType()` returns OP, PERMISSION or ADMINS for the matching config value, and ADMINS for an unknown one. Two: the startup log lines still contain the plugin version string exactly as before. That confirms the renamed fields are still wired to the same data.